The class that holds the launcher's interstitial ad state sits in a package belonging to an image-loading library, and it is named like a meaningless single letter. Its members have names that say nothing: the loaded ad, the "load in progress" flag, the grace-period check and the show-with-follow-up call. The case-insensitive app-label comparator has the same problem. Anyone reading the app-list sorting or the widget dialog's ad code has to look these up to follow it. Both classes should move into the launcher's own packages under descriptive names, with no change in behaviour.

Right now the app list in TaskRunner is sorted with Comparator.comparing(new AppSortKey(), new L4.k_2(5)), and kind 5 means a case-insensitive label order. The widget dialog only starts an interstitial load when com.bumptech.glide.d_2.k(activity) is false, d_2.b is false and d_2.a is null. It sets d_2.b before it calls W2.a_2.a, so a second opening of the dialog does not start a second load. None of this is wrong. The trouble is that k, b and a mean grace period, loading and loaded ad, and nothing in the names says so. The class also sits under com.bumptech.glide, which suggests it belongs to Glide when it is really our own ad state.

I am going to move d_2 into zennotec.launcher.orbitui.ui.customs as InterstitialAds, with members loadedAd, loading, inGracePeriod and show. k_2 goes into zennotec.launcher.orbitui.ui as LabelComparator. I could keep the old class and add readable accessors, but the fields are public statics that the tests write directly. Wrappers would leave two names for the same state, so renaming the class outright is cleaner. Behaviour must stay identical: the kind code stays 5, the flag is still set before the load, and the sort still runs before the two shortcuts are prepended.

Every caller has to follow. That means TaskRunner, ThemeActivity, ParallaxWallpaperActivity and PremiumAndAdsTest, and probably AdLoadListener and the live-wallpaper code that clears or reads the state; those still need a look. Because InterstitialAds now shares a package with AdLoadListener, its import of AdLoadListener can go. The tests should still show three things. First, a second click on widget_page_add leaves the same held ad in place. Second, loading is false once the load finishes. Third, inGracePeriod is true after an ad closes and after a fresh install, and false once ad_state is cleared and the install is 30 days old. The app-list order should also stay the same.